The movie input processor has several small bugs that together break playback processing. Segment and skin data are aligned with the base and depth ports incorrectly, so frames are picked in the wrong order. The focus box is off vertically whenever the output's width and height scale differently. The effect style is not set on one of the setup paths. A debug log line can crash the meta-feeding path when no frame is supplied. Please fix these so port timing follows the documented common time base and focus boxes land where they should.

The selection loop is the most serious issue. It computes segOffset and skinOffset as the timestamp plus mTimeOffset, but the ternary binds loosest. Java reads the expression as "if timestamp + mTimeOffset > 0, then mTimeOffset, else 0". The result is a bare offset, not a timestamp. Comparing it to minData.mTimestamp + minDepthOffset then almost always makes segment or skin look earliest, which contradicts the comment above it. That comment says segment and skin take the positive part of mTimeOffset. I only need to parenthesise the ternary so the positive part is added to the timestamp. The later assignments to minDepthOffset already use the right form, so they stay as they are.

The focus point scaling multiplies both x and y by mWidthScaleFactor. The y coordinate should use mHeightScaleFactor. With equal factors this makes no difference, but any non-uniform scaling moves the box vertically. The tracking comment nearby still holds: scaleFocusPoint is built from the unmodified focus point before tracking changes focusPoint, and only the y factor changes. For the log in the meta-feeding method, frame.getTimeStamp() is called without a null check, even though realVideoFrame is handled as possibly null. A null frame would throw right before the try block that is meant to absorb feedMeta failures. I'll guard it with a conditional that logs null instead. The result boxes to a Long, and string concatenation handles that.

mEffectStyle is assigned from mClipSegment.getShape() only after a branch that can return ret early. On that path the style is never set, and later code probably reads a stale or default value. I could set it again inside the early-return branch, but I'd rather assign it once during setup, next to mTimeOffset and the output config reads, so every path sees it. I still need to check that mClipSegment is always non-null at that earlier point. It is dereferenced unconditionally at the old site, which suggests it is, but the early branch may run before it is set up.

Tests should cover four things. First, with a positive mTimeOffset, a segment or skin sample whose offset timestamp is later than the base sample must not be chosen first. Negative offsets should also be checked. Second, with distinct width and height scale factors, scaleFocusPoint.y must equal focusPoint.y times the height factor. Third, the effect style must be populated on the path that used to return early. Fourth, the meta-feeding method must tolerate a null frame when a real video frame is extracted.